The TileSet drawing code picks a tile's source rectangle by switching on bare integers 1 through 7 for `drawMode`. The only hint about which transform each number means is a trailing comment. That is easy to misread and can drift from what the rest of the code passes in. The cases should say directly which standard MIDP sprite transform each one handles, so the mapping can be checked at a glance.

Right now the `switch (drawMode)` in TileSet matches the literals 1 to 7. Each case gets its source X/Y from the cell position, and all but MIRROR_ROT270 also use the sheet's `width`/`height` and the tile dimensions. The comments say 1 is MIRROR_ROT180, 2 is MIRROR, 3 is ROT180, 4 is MIRROR_ROT270, 5 is ROT90, 6 is ROT270 and 7 is MIRROR_ROT90. Those names match `javax.microedition.lcdui.game.Sprite`'s TRANS_* constants, and the TRANS_* values are compile-time ints, so I can use them directly as case labels. That keeps the arithmetic in each branch exactly as it is and leaves the behaviour unchanged. It also removes the risk that the comment and the number disagree. I could instead add a private set of constants in this class, but that would duplicate the platform's definitions. Referencing `Sprite` only costs an import.

For consistency, the places that produce these values should change too. TileMap assigns `drawMode` from literals in its flip/rotation switch, and it passes 0 as the transform to `DrawUtil.drawImageRegion`. Both should use the same Sprite names. A regression test should render every mode, 0 through 7, and confirm the computed source rectangles are identical before and after.